The app-update and service-start code in AppModel is harder to read than it needs to be. The boolean passed to updateApp is called `type`, which says nothing about what it does. The OSS token parsing carries casts and an import that add noise. The foreground-service check compares against a bare 26. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Nearby Kotlin with pointless temporary variables should get the same treatment.

Today updateApp takes `version` and a Boolean named `type`. The flag's only visible job is to decide, when no newer version is found, whether to toast "当前为最新版本". I am renaming it `showLatest` so callers know what true means. Positional call sites keep working. Any caller that passes it as a named argument `type =` would break, so I need to look for those. loginStatus checks `Build.VERSION.SDK_INT >= 26` before calling startForegroundService. Using `Build.VERSION_CODES.O` keeps exactly the same threshold and documents why it is there.

In both OSS token branches, `bean.data` is cast `as JsonElement` before going to Gson's fromJson with a TypeToken for a string map. I believe that cast is redundant because the data field is probably already declared as JsonElement. I still need to confirm that declaration. If it were Any, dropping the cast would fail to compile or pick a different overload. Once the casts are gone, the JsonElement import is unused and can go as well. The `as Map<*, *>` result cast stays, because fromJson is called with `<Any>`.

The same spirit applies elsewhere. In AppService I inline the `networkstatus` and `versionName` temporaries. In PreviewActivity I chain `toList()` onto the Gson array parse. In NotificaActivity I drop the shadowing `val intent = intent`. None of this should change behaviour. The checks are mainly that everything compiles. With `showLatest` true and no update available, the toast still appears, and with it false it does not. Service start also still branches at API 26.